The film-capacitor-to-code screen uses local names that do not say what they hold. The digit lists are called firstDigit and makatiDigit, the preferences editor is just ad, and the result text goes through values and correctFormat. Sibling calculator screens that do the same jobs, such as the ad-counter step and the "number, space, unit" result string, use different names for them. This makes the screens harder to read and compare. I want these locals renamed to clear names that match the other calculators. Behaviour must stay exactly the same.

In onCreate, this activity builds two string arrays for the digit spinners. firstDigit holds "1" through "9", so the two significant digits always form a value from 10 to 99. makatiDigit holds "0" through "9" and is shared by the second and third spinners. The name makatiDigit is unclear, and firstDigit is misleading because the array only holds the non-zero digits. The adapters built from these arrays are already called nonZeroDigitAdapter and digitAdapter, so the array names should match them. I'll use nonZeroDigits and digitList.

The ad-counter block reads "adcounter" from adprefs into adcounter. It then calls putInt and commit on an editor named ad. That name reads as if it were the interstitial itself, which is confusing in a block that also creates the interstitial. The other calculator screens I'm touching call this object editor, so I'll do the same here. The int is already called adcounter and the preferences object adprefs, so neither needs to change. The preference file name and key "adcounter" must stay exactly as they are, because every screen shares that counter.

In the calculate handler, the displayed string is built with OutlinedCalls.startBuilder from the formatted result and a space. OutlinedCalls.appendSelectedItem then adds the selected unit from resultSpinner. The builder is called values and the string correctFormat, and neither name describes what it holds. In the series-inductor screen the matching string becomes resultString, so I'll use resultBuilder and resultString here.

I'm keeping this to plain renames. The code does hint at a bigger cleanup. The same 0 → 1 → 2 → 0 counter block and the same builder-then-append pattern appear in several activities, so a shared helper is tempting. But that changes structure and control flow across many screens. Doing it alongside a naming pass would make both harder to review. Renaming first also makes any later extraction easier to see.

The edge cases are collisions and leftover references. The new local editor must not shadow a field of the same name in this class, and I still need to check that. nonZeroDigits and digitList must not clash with existing fields either. Every use of each old name has to move, including the adapter constructors and all three counter branches. The comments around these blocks describe behaviour, not names, so they can stay. I also have to leave tolerance and capacetanceUnit alone. The letter mapping and tolerance table index by position, and this pass should not touch them.

Since nothing should behave differently, a test should confirm that. The first spinner should still offer nine items starting at "1". The second and third should offer "0" to "9". A calculation should still produce text of the form "10 nF". Repeated visits should still move the stored counter from 0 to 1, from 1 to 2 and back to 0. The interstitial should still be created only on the visit that moves the counter to 2. A clean compile is the main check that no old name was left behind.